Each metadata-reading task (the remote-URL one and the bundled-asset one) repeats the same steps of creating a MediaMetadataRetriever, reading tags, falling back to empty metadata on failure and releasing the retriever. The copies can drift apart. The base task should own that flow once, so each kind of task only supplies how its file is handed over.

Today MetadataTask only stores the listener and forwards the result in onPostExecute, substituting TrackMetadata.empty() for null. RemoteMetadataTask and AssetMetadataTask each write their own doInBackground. Each one creates a retriever, sets the data source, calls readTags, returns TrackMetadata.empty() on a RuntimeException, and releases the retriever in a finally block. One real difference between them is the setDataSource call. The asset task also closes its AssetFileDescriptor in that same finally, and the remote task stamps serverStatus = 1 on a non-empty result. I am moving the shared flow into the base doInBackground and adding a protected setDataSource hook. The hook does nothing by default, so a subclass that hands over no file simply gets whatever readTags returns for an empty retriever. I considered keeping a template of separate abstract pieces, but one hook is all the two callers need.

There are edge cases. The asset task now closes the descriptor inside its own hook, right after setDataSource, and catches IOException on close. The remote task still calls super and then sets serverStatus, and it keeps comparing against TrackMetadata.empty() by reference. A test should cover three things: a bad URL still yields empty metadata, the release happens even when setDataSource throws, and the asset descriptor gets closed.